Function icons never appear in the full profile cell, even when the caller passes true for the enable-functions argument when creating the cell. The icons should show whenever the cell is created with that argument set to true, so callers can actually turn them on.

ProfileFullCell's constructor accepts a boolean enableFunctions, but nothing in the constructor reads it. The field functionsEnabled is initialised to false, and its doc comment says icons show only when it is true and that it starts false. Since the argument is never stored, the field probably stays false for every instance, and callers asking for function icons get none. The fix is to assign enableFunctions to functionsEnabled right after the super call, before the view lookups, and to update the doc comment to say the value comes from the constructor argument.

I'm keeping the field's false default. I'm also not adding a setter, because nothing here suggests the value needs to change after construction. I still need to check whether ProfileBaseCell's constructor calls overridable methods that read functionsEnabled. Such a call would run before the assignment and would still see false. A test should build the cell with true and confirm the icons are visible, and build it with false and confirm they are hidden.